The GraphQL adapters, such as the error adapter for VerifyEmailCodeMutation, declare checked IOException on their read and write methods. The adapter interface is satisfied without it, and every caller has to catch or rethrow an exception that is not needed. Adapters should expose plain read and write signatures, consistently across all generated-style adapters, so callers are no longer burdened.

Today this adapter implements b_2 with three methods that all declare throws IOException. The untyped a forwards to write after casting to VerifyEmailCodeMutation.Error. The method b reads message and type and builds the Error. The write method emits them. The clause forces java.io.IOException to be imported and spreads checked-exception handling to anyone calling write directly. I am dropping the clause from all three methods and removing the now-unused import. The bodies stay as they are.

The reason to change the signatures rather than wrap the calls in try/catch is that the sibling adapters, including ErrorAdapter2, TypeWrapperAdapter, SuccessErrorAdapter, TypeFieldAdapter, EmailChangeInputAdapter and StoreSearchAdapter, are moving the same way, and one adapter keeping the clause would be inconsistent. An override may narrow throws, so the @Override methods still compile against b_2. I still need to check whether the JsonReader and JsonWriter calls inside these bodies declare checked exceptions. If they do, removing the clause breaks compilation. I also need to check that no caller catches IOException only from these methods, since javac rejects a catch of a checked exception that cannot be thrown. A test should round-trip an Error through write and b and confirm message and type survive unchanged.